In the slideshow controller's tap-indicator setup, the temporary variable `sVal` holds the configured dp margin strings. The name says nothing about what it holds, so the padding code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code reads `tap_indicator.left_margin` from Config into a String named `sVal`, converts it with `Utils.dpxString2px` to `leftPadding`, then reuses `sVal` for `tap_indicator.top_margin` to get `topPadding`. Both values go to the `tap_notifier` view's `setPadding` call. The comment above already says these are dp margin strings, so the variable should be called `margin`. I am making the same kind of cleanup elsewhere, for example `s` becomes `heightDpx` and `_campaignCodes` becomes `joinedCampaignCodes`.

I could give each lookup its own variable, such as `leftMargin` and `topMargin`. But keeping one variable that is reassigned keeps the edit to a pure rename, with no change in structure. Config keys, the conversion, the order of the calls and the padding arguments all stay as they are. No other code should refer to this local variable, so nothing else has to change. A test, if there is one, only needs to confirm that the tap notifier's left and top padding still equal the converted config values.